In the profile screen, the result handling for returning from the app settings screen depends on a bare magic number, 16061. Nothing ties that number to the settings screen the permissions library opens. The code should refer to the library's own request code so the link is clear and stays correct.

Right now onActivityResult in ProfileActivity drops every non-OK result unless the request code is 16061. The switch also has a case 16061 that calls requestStoragePermission again. That number is meant to be the request code EasyPermissions uses when it opens the app settings screen. That screen returns no OK result, so it is exempted from the early return. Written as a literal, though, the code doesn't say where the number comes from. If the library's default ever differed, the check would quietly stop running.

I'll import AppSettingsDialog and use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both places. I'm not adding a local constant, because the value belongs to the library. I still need to check that the dialog here is built without a custom request code, since a custom code would make the default wrong. Behaviour should not change, and a test should confirm that returning from settings with a non-OK result still triggers requestStoragePermission.